The fragment base classes decide whether getContext keeps returning the wrapper after the base context is gone by calling a helper in our own utility code. That check should instead come from Hilt's own fragment getContext-fix flag, so this behaviour follows Hilt's setting and the local duplicate is no longer consulted.

Right now a fragment base class such as Hilt_FragmentServiceInsuranceCarSet builds its FragmentContextWrapper in ensureComponentContext. In the same step it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). The field is read only once, when the wrapper is first created. When it is true, getContext keeps returning the wrapper after the base context is gone. The source of that value is local code, not the flag Hilt provides for this exact purpose. I'm switching the call to FragmentGetContextFix.isFragmentGetContextFixDisabled, with the matching import from dagger.hilt.android.flags. It takes the same context argument, so the timing and the field stay as they are.

Many sibling classes follow the same pattern, including OpenDebitCardShipment, ServicesManagement, Settings, AuthMethodSettings, Audit and SMSActivity. They all need the same swap, and the field comments should name the new source. ContextUtils may still have other callers, and that needs a look before anything is dropped. A test should check that getContext returns null once the fragment is detached when the flag is not disabled, and returns the wrapper when it is.